Screens built on the shared base fragment have no single, clearly named way to get the host activity (null when detached) or their arguments bundle (failing loudly when absent). Each screen goes through the framework itself, which makes null-versus-failure handling inconsistent.

BaseFragment subclasses androidx Fragment, holds a ViewBinding, and after view creation it calls onBindingReady with the binding and the saved bundle. Callers that need the activity or the arguments reach for getActivity and requireArguments directly. I want two final methods on the base class. The activity accessor delegates to getActivity and keeps its null-when-detached contract, typed as FragmentActivity, which needs a new import. The arguments accessor delegates to requireArguments, so a fragment created without arguments throws IllegalStateException and does not hand back null. I keep them final and limit their docs to these contracts, so subclasses cannot change the behaviour.

Related code in another file now reads a navigation entry's arguments directly as a nullable Bundle and skips entries without one. Other callers probably still need to move over, and I need to check those. A test should confirm that the activity accessor returns null before attach and after detach, and that the arguments accessor returns the exact bundle that was set and throws when none was set.